The clear button on this text field misbehaves in two ways. Text set by code while the field is unfocused makes the clear icon appear on fields the user is not editing. Taps on the icon are also missed, or misfire, when the field is not flush with the screen's left edge. The icon should show only on the focused field, and taps should hit exactly where it is drawn.

In afterTextChanged, the TextWatcher calls refreshClearIcon(length, true) no matter what. Any text change that leaves a non-empty field therefore shows the icon, including setText on an unfocused field. What the field should pass is its real focus state, hasFocus(). A call made while the field is focused still behaves as it does now. When the field later gains focus, that path presumably refreshes the icon itself, but I still need to check the focus handling to confirm it.

The touch check in onTouchEvent is a coordinate mismatch. It compares event.rawX, which is in screen coordinates, against right - paddingRight - iconWidth. The view's right is in parent coordinates, so the two only agree when the parent sits at screen x 0. The fix is to stay in the view's own frame and use event.x against width - paddingRight - iconWidth. This avoids converting rawX through getLocationOnScreen and is simpler. The comment example changes to match: width 1000, paddingRight 20, icon 48 gives x >= 932.

Tests should check two things. First, setText while unfocused leaves clearVisible false. Second, an ACTION_UP at local x 932 clears the field when the view is offset inside its parent, while x 931 does not.